In the project explorer, pressing the Delete key or choosing Edit > Delete does nothing for the selected files, folders or dictionaries. The explorer registers no handler for the workbench's global delete command, so the menu entry stays inert. Users expect the standard delete gesture to work on whatever they have selected in the explorer, the same way it works in other Eclipse views. It should not be limited to a context-menu entry.

ExplorerActionProvider builds its actions in its initialisation code from the provider, including OpenElementAction, NewFolderAction and the import actions. In fillActionBars it binds only ICommonActionConstants.OPEN, so Enter opens the selection. Nothing is bound to the workbench's global delete id, which is why Edit > Delete and the Delete key have no effect while the explorer has focus. My fix is to create a DeleteAction from the same provider, alongside the other actions, and keep it in a field. Then I register it with setGlobalActionHandler under ActionFactory.DELETE.getId(), right after the OPEN binding and before updateActionBars(). That uses the platform's retargetable delete, so the key binding and menu entry come for free. A separate key listener on the tree would not give me that.

DeleteAction has to follow the explorer's selection. It should probably track it through the provider the way OpenElementAction does, and it should disable itself when nothing deletable is selected, such as an empty selection or the project root, if that is not allowed. Whether updateActionBars refreshes its enabled state as the selection changes still needs a look. A test should check that the action bars hold a handler under the DELETE id while the explorer is active. It should also check that invoking it removes the selected resource, and that it is disabled for an empty selection.